Home's fragment factory casts each newly built fragment to its concrete type before calling setArguments. The casts do nothing, clutter the code and raise redundant-cast lint warnings. They should be dropped, with the fragments built and configured exactly as they are today.

The factory method in Home picks a fragment by tag ("recommendation", "top", "genre"), builds a Bundle with title, cType, isFullScreen and, for genre, genreID, and then calls ((RecommendationFragment) fragment).setArguments(mBundle) or ((GenreFragment) fragment).setArguments(mBundle). setArguments is defined on Fragment itself, so the downcast adds nothing. Calling it on the declared fragment variable, which is probably typed as Fragment since the casts exist, reaches the same method. If any subclass overrode setArguments, normal dispatch would still call the override.

I am only deleting the casts. I will not retype the variable or restructure the branches, so the tags, bundle keys and returned fragment stay the same. The same kind of cleanup is happening elsewhere: BaseActivity loses two extra String.valueOf calls, BookmarkTable an extra String cast, Player_activity extra int casts. Nothing changes at runtime, so a test only needs to confirm each tag still returns the right fragment type with the expected arguments.